When the referee-apply screen's coroutine is cancelled while events are loading, for example because the user leaves the screen, the generic error handler catches the cancellation and shows a load-failure error. Cancellation should propagate normally, and no failure message should appear.

The load logic in RefereeApplyViewModel runs inside a coroutine with a catch-all `catch (e: Exception)`. That block sets `isLoading = false` and an error string in `_uiState`, using the exception's message or "加载失败" when it has none. In Kotlin, `CancellationException` is a subclass of `Exception`, so when the scope is cancelled mid-request the handler swallows it. The coroutine then goes on updating state as if a real failure happened, and structured cancellation is broken.

The simplest fix is a dedicated `catch (e: CancellationException)` placed before the generic one, which rethrows. Catching everything and checking `isActive` would also work but is less direct, and narrowing the generic catch to specific IO types could let unexpected errors crash the screen. The existing "加载赛事失败" path for an unsuccessful response stays as it is. A test should cancel the load mid-flight and assert that no error is set, and separately check that an ordinary exception still produces its message or "加载失败".